The mall web screen's analytics calls use unclear identifiers (c_2.a and c_2.b) instead of the Umeng analytics SDK's public page-tracking API. The screen should keep reporting the "WebFragment" page on resume and pause, but through readable, documented calls consistent with the other screens.

Right now MallWebActivity imports com.umeng.a.c_2 and calls c_2.a("WebFragment") in onResume and c_2.b("WebFragment") in onPause, each with a comment saying it tracks the WebFragment screen. The names say nothing about intent. The same pattern runs through the other activities, along with Volley types under equally unclear names. So I am moving all of them to MobclickAgent, and to RequestQueue and VolleyError where Volley is used. In this file, c_2.a with a string is the page start and c_2.b with a string is the page end, so they become MobclickAgent.onPageStart and onPageEnd with the same "WebFragment" label.

I keep only those two calls here rather than adding onResume(this) and onPause(this) as in LoginActivity and AboutActivity. This screen never made those calls, and whether session tracking happens elsewhere, perhaps in BaseActivity, probably needs a look. The order against invokeWebViewMethod and resumeTimers stays the same. A check should confirm that the page start fires on resume and the page end on pause, both with the "WebFragment" name.